The discover screen's top bar shows the wrong icons and labels. Its two buttons appear as "问题反馈" and "使用教程" with feedback and help icons, but they actually open a new wenku entry (on the wenku list only) and the ranking. They should read "新建文库条目" and "排行榜" with matching icons, and the tutorial should be a text button in the filter sheet.

Today `clearContent` draws an Outlined.Feedback icon labelled "问题反馈", and `searchContent` draws Outlined.HelpOutline labelled "使用教程". The doc comment says both belong to the profile page. The discover top bar lambda (ComposeSlotLambda kind 21) still uses these two slots. On screen 2 it shows `clearContent` behind NavigationAction 15, and on every screen it shows `searchContent` behind NavigationAction 17. Those actions are a new wenku entry and the ranking, so the icons and labels are wrong.

I'll point `clearContent` at Filled.Add with "新建文库条目". I'll add a new `rankContent` slot with key -1839520007, using Filled.Leaderboard and "排行榜". I'll keep `searchContent` for the tutorial, but as a `labelSlot` with just "使用教程", because the filter sheet shows it as a text button. I'm not renaming `searchContent`, since callers elsewhere probably still use it. The top bar lambda has to switch its second button to `rankContent`. A test should check the content descriptions: "新建文库条目" shows only on screen 2, and "排行榜" shows on every screen.